Localized widget and share texts are fetched through several different helpers. The participants widget uses LocalizedStrings.getLocalizedString, other code uses getString or BmwDynTexts.getLocalizedText. All callers should resolve numbered localized texts through a single lookup entry point, so lookups behave consistently and are easier to maintain.

Right now the participants widget coordinator builds its title on every tick. It looks up localized text 283 with LocalizedStrings.getLocalizedString, using the ISO code of cdsMetaService.lastVehicleLanguage(), and passes the title to participantsWidgetDataFactory.make. Other callers reach the same kind of numbered text through LocalizedStrings.getString and BmwDynTexts.getLocalizedText. I want every caller on one class, LookupTables, through its getLocalizedString method, which takes the text id and the ISO language code.

In this file the change is only the import and the single call. The id stays 283, the language source stays the last vehicle language, and the lookup still happens on each tick so a language change shows on the next refresh. The traffic, single-trip, walking-hint, fuel and share-message callers move to the same method too.

I still need to check a few things. Does LookupTables.getLocalizedString fall back the same way the old helpers did for a missing id or an unknown language? And does it keep "%0" placeholders in the templates? A test should check that id 283 resolves to the same title as before for a couple of languages.